The end-of-workout screen's share code is hard to follow. The public field holding the text sent by the share button has a name that suggests a random string, though it actually holds the name of the first server entry marked "on". The method that parses the server response is named as if it fills a list view, which it does not. It also parses the same JSON twice for no reason. Please give both clear names and drop the duplicate parse, without changing share behaviour. The test helper that reads the field must follow the new name.

Right now `onCreate` starts `getJSON`, which downloads the response in the background. On the main thread it hands the trimmed body to `loadIntoListView`. That method builds two `JSONArray`s from the same string, `jsonArray` and `jsonArray1`. It fills `namefromserver` from the first and `statusfromserver` from the second. It then checks indices 0 to 3 in order and copies the name of the first entry whose Status equals "on" into `randomStringx`. The share handler puts `randomStringx` into `EXTRA_TEXT`. Nothing in this path touches a list view, and nothing about the value is random. Both names mislead anyone reading or testing the flow, and the second array is pure duplication.

I'm doing this as a rename and tidy, not a rewrite. I'll call the field `shareText` and the method `readShareText`, since that is what they hold and do. Both loops will read from the single `jsonArray`. The code does invite larger changes: the four-branch if chain could become a loop, and the null share text before the fetch finishes could be guarded. I'm leaving those alone on purpose. Each would change observable behaviour, and this change should stay easy to review as behaviour-neutral. The existing comments describe those quirks honestly, and I'll keep them, with the names updated.

Dropping `jsonArray1` has to leave outcomes unchanged, and it does. Both arrays came from the same string, so their lengths and contents match. Malformed input still throws `JSONException` from the first `new JSONArray(json)`, just as before. With fewer than four entries, the fixed-index checks still throw `ArrayIndexOutOfBoundsException` once they reach a missing slot. `onPostExecute` catches both. If no entry among the first four is "on", the field still keeps its earlier value, which is null on a fresh activity. The share tap before the fetch completes still sends a null extra.

Several places must follow the renames. The comment in `onCreate` mentions the field. The doc comment on the download helper says the body goes to `loadIntoListView`. The comment above the if chain names the field. The `Log.e("MESSAGE", ...)` call and the share intent both read it. The field is public, and the test helper `shareText(Finish)` polls `finish.randomStringx` while idling the main looper, so it needs the new name. Other code may read the field too, and I'll search the project for any remaining `randomStringx` or `loadIntoListView` references before finishing.

Tests should pin down the behaviour the refactor must not change. Given a response whose first "on" entry is at some index from 0 to 3, the field should hold that entry's ServerData. When several entries are "on", the lowest index wins. The existing helper that waits for the field to become non-null covers the async path, and after the rename it should pass unchanged in meaning. A case with malformed JSON, or with fewer than four entries none of which is "on", would confirm that the field stays null.